Content-type codes are written as bare integers across the app. 1 means activity, 2 article, 3 program, 5 question and 6 wanted. ReplyMessageFragment, ArticleDetailActivity, QuestionDetailActivity and the player screens compare mType against these raw numbers. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. Each content type should be referred to by a single named definition everywhere, with no change in behavior.

In ReplyMessageFragment, getList picks the request by comparing mType to 2, 1, 3 and 5. Those go to articleMessageRequest, activityMessageRequest, programMessageRequest, and for 5 one of the question requests depending on mAnswerType. The reply path also checks mType == 5 to reply to getInterlocut_id instead of the info id. The same integers show up elsewhere. ArticleDetailActivity defaults extra_mode to 2 and branches on 1. MainActivity builds that extra as 1 or 2. NowPlayingActivity and AudioIntroActivity fix mType at 3. QuestionDetailActivity uses 5 and 6. Nothing ties these literals together, so the meaning lives only in scattered comments.

I'll put named int constants for activity, article, program, question and wanted in the shared Constants class. Every comparison and assignment will then refer to them. I'm choosing Constants over an enum because the codes travel through Intent extras and probably through server parameters, which need plain ints. The values must stay identical, since intents and requests depend on them.

In this fragment that means importing Constants and swapping the literals in getList and in the reply-target check. mAnswerType's 1 and 2 are a separate code set, so I'm leaving them alone. The page size of 10 is also left as is. A test should check that each mType still calls the same request method and that question replies still target the interlocut id.